SelectHistory and several other screens call the support library through one-letter names such as `c`, `a(...)` and `b(...)`. These do not match the library's public API. The code is hard to read and probably will not build against the published support library. The screens should use the documented support-library names, with unchanged behaviour: the up button still shows, and the clear-history confirmation dialog still behaves as it does now.

Today SelectHistory extends `android.support.v7.app.c`, turns on the up arrow with `actionBar.a(true)`, and builds its clear-all confirmation with a chain of `b`, `a`, `a`, `b` and finally `builder.b()`. The same letter means different things depending on the receiver and the argument types. `b` with one string sets the message, `b` with a string and a listener adds the negative button, and `b()` with no arguments creates the dialog. In ThesaurusBase, `c()` on the builder shows the dialog. That overloading makes the code unreadable and easy to get wrong. The fix is to name the real public members: `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Each call must map to exactly the method it stands for now. I should not reshape the dialogs or add helpers.

The same substitution is needed in SelectBookmarks, ShowCredits, LocalRestore, PreferencesFragXML and ThesaurusBase. ThesaurusBase also needs `setSupportActionBar`, `setIcon`, `getThemedContext` and `ContextCompat.getDrawable`. Its `ab.b(yes ? 2 : 4)` should become the named display-option constants with the same values, 2 and 4. The comment there calls 4 "show title", but in the public API 4 is `DISPLAY_HOME_AS_UP`. I keep the value rather than the comment's wording. A test should check three things: the project compiles against the stock support library, the up button appears on these screens, and the history dialog shows its question, cannot be cancelled, clears history on "yes" and simply closes on "no".